The activity-scoped view model that many editor fragments share (shape style, connector, text, page and clipart screens) has a name that no longer fits its role. It should be renamed everywhere, with every fragment still sharing one instance and its events.

Right now ShapeStyleFragment declares lineModel as a MenuViewModel. In initPresenter it gets that object from a ViewModelProvider built on requireActivity(), next to the StyleViewModel. I'm renaming the class in app.ai.route to ImageViewModel and changing this field's type and the provider lookup to match. The field name lineModel and the provider scope stay the same. I'm doing a plain rename, not adding a second class or an alias. The provider keys instances by class, so two names would split the state.

That split is the main risk. If any fragment in the same activity still asks for the old class, it gets a separate instance, and its events quietly stop reaching the others. So ConnectorStyleFragment, ShapeTextFragment, ShapeStyleFragment2, AiGeneratedFragment, PageEditFragment, ClipartDetailFragment and PageManagerFragment all have to move together. Nested references such as MenuViewModel.MenuEvent in the Observer generics also need updating, and each file's import of app.ai.route still needs a look.

A test should check two things. First, every fragment under one activity gets the same instance. Second, a menu event posted by one fragment still reaches the observer in ConnectorStyleFragment.